The issue countdown in PeriodsCountDownTimer only works on GameMainActivity. The 1-minute Win Go page (OMWGMainActivity) has the same hour, minute and second digit views, the same period label and the same order dialog. It cannot reuse the timer, so its countdown doesn't tick in the same way and doesn't mirror into its bet confirmation. Both lottery pages should share one countdown that draws on either page, switches the time colour, resets the history on close and shows the closing text. Existing GameMainActivity callers should keep working unchanged.

PeriodsCountDownTimer is a CountDownTimer ticking once per second. It holds a GameMainActivity and, in onTick and onFinish, reaches into activity.binding for the digit views (hourThree through secondOne, hourFen, periodsTxt). It also uses activity.viewModel for the issue, calls changeTimeColor and resetLotteryHistory, and writes into mGameOrderDialogFragment while that dialog is open. OMWGMainActivity has a different binding class, ActivityGameOmwgMainBinding, but the digit views carry the same names. It also uses a GameMainViewModel, and it is gaining its own mGameOrderDialogFragment and a countDown typed as PeriodsCountDownTimer. The only thing stopping reuse is the constructor's concrete activity type.

I could introduce an interface that both activities implement, or pass lambdas. Either way I would have to touch both activities and every call site. Instead I'll keep two public constructors, one taking GameMainActivity and one taking OMWGMainActivity, and make the primary constructor private over a small private Host wrapper. Host exposes the same member names the timer body already uses: a binding property that returns the Host itself, the digit TextViews, viewModel, mGameOrderDialogFragment, changeTimeColor and resetLotteryHistory. The existing activity.binding.hourThree and activity.viewModel.issue expressions therefore compile unchanged, and the tick logic needs no rewrite. Each getter prefers the GameMainActivity reference and falls back to the OMWG one.

The two nullable fields are the main edge case. Exactly one of them is non-null by construction, so the `!!` on omwg is fine for the views, viewModel and the two functions. mGameOrderDialogFragment is nullable on both pages, though, so it must use `omwg?.` and not `!!`. Otherwise a GameMainActivity with no open dialog would fall through to the null omwg and crash. The same fallback trap applies to changeTimeColor and resetLotteryHistory: if they return Unit, the elvis branch is never taken for the game page. I'd still like to confirm their return types so a nullable result can't trigger the OMWG call on a GameMainActivity host.

While I'm in onFinish, the closing label's span class becomes LotteryAfterCloseSpan in place of ClosingIssueReplacement. I need to make sure that class exists in this package with a constructor taking the issue value. Both activities must also expose mGameOrderDialogFragment, changeTimeColor and resetLotteryHistory with compatible visibility, and OMWGMainActivity has to start the timer through the new constructor.

A test should build the timer against each activity type and check the following. A tick updates the seven digits on that page's binding. The dialog is written only when mGameOrderDialogFragment is non-null. onFinish on a GameMainActivity without a dialog doesn't throw. onFinish sets periodsTxt to the closing format and calls changeTimeColor(2).